The tracking interface in the requirements package is named SchwarzEmobTrackEventUseCase, but all it does is send a named message with parameters. The name is misleading and brand-specific. It should be renamed to reflect that role across every consumer, with no change in behaviour.

TrackEventUseCaseFactory is a Dagger factory. It holds a raw Provider, casts whatever provider.get() returns to SchwarzEmobTrackEventUseCase, and passes it into a new FilterTracker on each get(). Its doc comment also names that interface type. The interface only declares a way to send a named message with any number of parameters, so I am renaming it to MessageSender. An alias or a deprecated sub-interface would keep two names alive, so I prefer a clean rename. Every import, field type, cast and KDoc mention has to move with it. That covers FilterTracker, PlugConnectorTracker, TrackEventFactory, the various tracker holders, and classes that widen NullSafeTrackEventUseCase or EventForwarder to the interface type.

In this factory the cast is the risky spot. Although the provider is raw, a stale type name would show up as an unresolved import at compile time, not as a ClassCastException at runtime, so the cast target has to match the renamed interface. Other generated factories probably need the same edit. A test should build this factory with a provider that yields a MessageSender and check that get() returns a distinct FilterTracker wrapping that same instance on each call.